The observer that refreshes the all-tools page when the user info changes is called UserInfoObserver2. The name says nothing about what it is for and reads like a leftover copy. It should have a name that says it belongs to the more-tools page, so readers can tell it apart from other user-info observers.

Right now HomeToolsFragmentMore subscribes to the "KEY_USER_INFO_CHANGED" LiveEventBus event. It is bound to the fragment's lifecycle and passes a UserInfoObserver2 built with the fragment. On change, that observer calls notifyDataSetChanged on the fragment's rv adapter. The behaviour is fine. The problem is the name. The "2" suffix hints that there is probably another user-info observer elsewhere, and nothing in the name ties this one to the all-tools page. I'm renaming the class to MoreToolsUserInfoObserver and leaving its constructor and onChanged body as they are. I'm keeping it a standalone class rather than folding it into an inline lambda, so any other code that refers to it keeps a stable, named type.

In this fragment I only need to update the import and the observe call. The lifecycle owner and the event key stay the same. Any other place that references UserInfoObserver2 still needs a look, including tests and any reflection or keep rules. A test only has to show that a true or false event on the key still makes the adapter rebind.